The badge rows in this adapter set their horizontal layout with a bare 0 passed to setOrientation. Anyone reading it has to know that 0 means horizontal. Readers should see the orientation named outright, in line with the rest of the codebase where magic numbers are being replaced with framework constants.

Two places in this adapter build a LinearLayoutManager for badgeListView and call setOrientation(0). The first is the ranked-row path. The second is the top-row path, which casts a RecyclerView.LayoutManager back to LinearLayoutManager. Both then attach a HonorBadgeAdapter. Zero is LinearLayoutManager.HORIZONTAL, so the rows scroll sideways. The literal hides that intent, and a reader could easily take it for vertical. The same cleanup is happening elsewhere: GiftPanelView's orientation call, the 268435456 intent flags becoming FLAG_ACTIVITY_NEW_TASK, and 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE.

I will use the LinearLayoutManager.HORIZONTAL constant instead of RecyclerView.HORIZONTAL or a local constant, because it matches the class being configured and the sibling change in GiftPanelView. The cast in the second site stays as it is. Behaviour is unchanged because the value is identical, so no new test is needed. At most, a check that the badge rows' layout manager reports horizontal orientation would pin this down.